The mine area panel for limited-time events is hard to read and maintain. Its layout and input code goes through short, unclear names (table cell calls such as K, F, C and m; a production map type named h0_2; a scaling constant n0_2.b; a TapListener with an l callback), so nobody can tell at a glance what padding, row breaks or click handling it sets up. The panel should use the standard libGDX vocabulary, as the sibling mine and dialog panels are moving to. Behaviour and layout must stay exactly as they are today.

Today the panel lays out its title, divider, boost rows and recipe rows through cell calls whose names say nothing. From how they are used, K ends a row, F pads the top, C pads the bottom and m grows a cell horizontally. Input goes through a TapListener with an l override on the boost button, the build button and each material icon. The production map arrives as h0_2<String, Float>, and each icon gets n0_2.b as its scaling. All of it works, but every reader has to decode it, and the sibling panels (MineBuildingPanel, LteOfferDialog, ChooseBuildingBoosterDialog) are moving to readable names in the same pass. If this file is left behind, the public showProduction signature would no longer match the OrderedMap its callers are moving to.

I want a one-to-one renaming, not a rework. K becomes row(), F(5f) becomes padTop(5f), C(6f) becomes padBottom(6f), and m() becomes growX(). TapListener becomes libGDX's ClickListener, with clicked in place of l. h0_2 becomes OrderedMap and n0_2.b becomes Scaling.fit. I could rebuild the recipe layout more cleanly while I am in here, since the two branches repeat the row setup. But doing that together with a rename would make it impossible to confirm from the code alone that nothing moved. So the numbers stay put: 15f top padding on the title, 355 by 6 for the divider, 90f row height, 6f bottom padding. The boost row defaults of 5/50 also stay.

The recipe layout has two branches, and I need to keep both. When production.d is above 2, the compact branch adds only the amount label. It breaks the line only when mod is 0, so entries one and two share a line, then three and four. Otherwise each entry gets its name and amount, and the row ends after it. Swapping C(6f).K() for padBottom(6f).row() in the full branch, and leaving no row() in the compact one, keeps that pairing. That matters most with an odd count of entries, where the last entry sits alone.

The click handlers carry behaviour I must not lose. The boost button posts audio event 1584507803L and opens the booster chooser. The build button calls controller.build(). The icon shows the material tooltip and then cancels the event, so the tap does not reach anything underneath. These bodies stay as they are. Some calls are left unchanged in this file: super.l inside each clicked override, icon.f on the image, and the .d read on the production map. These still need a look to confirm they resolve against ClickListener, Image and OrderedMap. LteOfferDialog moves to super.clicked and setScaling for the same shapes, and this file should probably end up matching.

Beyond this file, every caller of showProduction has to pass the OrderedMap type. ButtonFactory's buttons must accept a ClickListener, which they should as standard scene2d actors. Any remaining use of TapListener or h0_2 elsewhere should be checked so both names do not linger side by side.

A test should pin down the built tables. It should check the cell paddings and heights, which cells end a row, and the pairing of compact entries for counts of three, four and five. For the listeners, it should fire a click on the build button and check that controller.build runs once. It should also check that the boost button opens the chooser, and that an icon click shows the tooltip and leaves the event cancelled.